When the app moves onto a Wi-Fi network and the server's root redirects it, the app logs in at the server's LAN address and keeps using it. Later network changes can leave it there even when the current Wi-Fi no longer redirects. The app then holds on to a local address that is not right for that network. Each connectivity change should re-decide the address, so the public address is used again unless the current network still leads to a successful local login.

In the network receiver, each check clears `localUrl` and then reads the response code of the probe request. A 302 leads into the local-login path, which probably sets `AppState.useAltServer` to true on success. Nothing turns that flag off when a later probe gets no redirect, so once the app has switched to the LAN address, `getActiveServerUrl()` keeps returning it. The fix I want is to reset `useAltServer` to false at the start of each evaluation, next to the clearing of `localUrl`. Then only a fresh successful local login turns the alternate server back on. Resetting only in a non-302 branch would miss failures inside the local-login path itself; resetting up front covers every outcome. I still need to check that nothing between the reset and a successful login reads the flag and routes a request to the wrong address.

For the test I reuse the existing j14 scenario, which ends with the LAN address in use. I add a hook that runs at that point, plus a switch that makes the public front answer the root with a plain 200 instead of passing it on to the server and its redirect. The new test flips the switch, sends another CONNECTIVITY_ACTION, and waits until `getActiveServerUrl()` equals the public URL. The default hook does nothing, so j14 itself behaves as before.